The camera tab of the dash-cam album still talks to its own older presenter and contract, while the video and emergency tabs are moving to a shared per-tab setup with one common set of view callbacks. This split keeps the tabs from being driven the same way. The camera tab should load, refresh, delete, download and report errors through the same callbacks as its sibling tabs. Its load-error screen should also decide between the empty view and the error view from the name of the camera Wi-Fi the phone is on, so an S12L camera shows the empty view.

Right now the fragment extends BaseRecycleFragment typed on HiDashCameraContract.Presenter and builds its presenter with HiDashCameraPresenter.create(getContext()). The presenter reports back through onDataLoaded, onRefreshLoaded, showLoadError, onLoadFinished and onRetry. The fragment drives it with loadFiles on lazy init, refreshFiles(true) from two refresh helpers, and deleteSelected and downloadSelected from the album actions. On a load error it resets the refresh layout. It returns early if DeviceUtils.getDeviceModel is empty. If the model contains "S12L" it hides the preview and camera lists and shows rv_ijk_null.

The video and emergency fragments are moving to contracts and presenters under cn.com.jalnenor.dashcam. Those share one vocabulary: updateContentList, updateRefreshList, showNetworkError, loadFinish and updateDele on the view side, and DashCameraLatestList and loadRefresh on the presenter side. The layout-hook override also becomes onViewReady in the emergency fragment, and the other video fragment renames its overrides as well. So the base fragment's hook has probably been renamed, and this fragment's setupListeners override has to follow, or it stops overriding anything. I'll move this fragment onto HiDashCameraMainContract with its CameraPresenter and ICameraMainView, and create HiDashCameraMainPresenter through newInstance(getContext()). The camera presenter still needs a context, unlike the emergency one.

I could keep the old contract and wrap it in a thin adapter that forwards the new names to the old ones. That would leave two vocabularies alive for the same screen. The point is for every tab to look alike, so I'll rename the overrides and presenter calls directly. The capitalised DashCameraLatestList reads oddly for a method, and it is unclear why it is spelled that way. Still, it is what the sibling fragments call, so I'll match it. I'll also map deleteSelected to loaddelList and downloadSelected to loadDownFile, both with the same arguments as today.

The error path changes what it reads. The S12L decision should come from the Wi-Fi name the phone is joined to, through NetWorkUtil.getWifiName, and not from the device model. The camera's hotspot name is probably what carries the model string. TextUtils.isEmpty covers a null return as well as an empty one. So when the phone is not on Wi-Fi, the early return still only finishes the refresh and re-enables it, and leaves the visible views alone. The comment there still speaks of a device model, so I need to keep the wording in mind when reading it. The name is fetched twice, once for the empty check and once for contains. A network change between the two calls is very unlikely, but I'll look at whether getWifiName can flip to null mid-call.

The rest of the flow stays put. updateDele still posts enableRefreshDelayed to the handler, which is bound to the looper of the thread that built the fragment. Both list callbacks still reset lastNameTime to the sentinel before rebuilding. The old contract and presenter classes, the base fragment and the sibling tabs have to change together. I need to check that nothing else still implements or calls the old camera contract names.

A test should pin these down. Lazy init calls DashCameraLatestList. updateDele leads to loadRefresh(true) on the handler's thread. showNetworkError with an empty Wi-Fi name only resets the refresh layout. showNetworkError with a Wi-Fi name containing "S12L" hides rv_ijk_preview and rv_ijk_camera and shows rv_ijk_null. A presenter delivering a list through updateContentList or updateRefreshList rebuilds the grid starting from the sentinel.